When seven Earth Dragon Balls are used and the rarer Ultimate Shenlong path triggers, the dragon should exist in the world as soon as the balls are used. The wish chat and screen that follow over the next ticks should still behave as they do now. The test should confirm that the dragon appears at summon time, not only after ticks have passed.

Right now the ultimate scenario in NativeWishJobTest runs the harness as "use", then "tick 2", "chat", "screen" and finally "entities". So the check for "EntityDragon 'Ultimate Shenlong'" only looks at the world after two ticks and after the chat and screen have been handled. With the other changes to the summoning flow, the dragon's lifetime probably no longer lines up with that late snapshot. I want to check that the dragon is present right when "use" happens, since that is the behaviour that matters.

I am not adding a separate entity query after the ticks. I only move "entities" to come straight after "use". The harness returns one combined output string and every assertion in the ultimate scenario is a plain contains check, so only the order of commands affects what gets recorded. These assertions stay exactly as they are: the "[Ultimate Shenlong]" resonance chat line, the GuiUltimateShenronWish screen, and the absence of DBCWishGui. The "tick 2" step still runs before "chat" and "screen", so the delayed message and screen are still exercised. The normal single-dragon scenario earlier in the test is left alone.